The weight playback screen can crash in two ways. Switching into delete mode before the records finish loading fails. Reloading the records can also fail, because the list behind the visible adapter is emptied while it is still on screen. Both should just work.

Today setDelMode calls adapter.setSelectMode straight away. While the records are still loading, adapter is null, so entering delete mode early throws. The fix is to return early when adapter is null. The mode is then not set, which is fine because there is nothing to select yet. getData also calls showListData.clear() on the same list object the displayed adapter holds. getData probably runs on a worker thread, since ENDINIT is what swaps the adapter in on the UI thread. So the ListView's backing data changes off the UI thread without a notify. That can throw, or draw empty or stale rows until ENDINIT arrives.

The other playback activities fix the same race by passing fresh groups through the handler and refilling the shared lists there. Here ENDINIT already replaces the adapter, so it is simpler to give getData a new ArrayList and leave the old one to the old adapter. I still need to check that nothing reads showListData by position against the old adapter between getData and ENDINIT. A test should enter delete mode before the load completes, and should reload while the list is shown, expecting no exception either time.